GraphQlResponse, the delivery-date query class, implements Operation, but its adapter() uses a JsonAdapter return type and an Adapters.obj call with default-mask arguments that don't line up with the Apollo 3 API. The class should compile against Apollo 3 and keep parsing responses into DeliveryDateData.

Today GraphQlResponse declares adapter() as returning JsonAdapter and builds the result with Adapters.obj(DeliveryDateDataAdapter.INSTANCE, false, 1, null). The extra 1 and null are the default-argument mask and marker of a Kotlin helper, not arguments anyone would normally pass from Java. The file also imports nothing from com.apollographql.apollo3.api, so Operation, Adapter and the other types it relies on don't resolve. I'll import Adapter, Adapters, CustomScalarAdapters, Operation and JsonWriter. Then I'll make adapter() return Adapter by constructing ObjectAdapter(DeliveryDateDataAdapter.INSTANCE, false) directly, which is what the sibling query classes are moving to. I prefer that over keeping the mask-based call because it says the intent plainly: wrap the data adapter with buffering off.

The other operation classes get the same treatment so they all agree on Adapter and ObjectAdapter. Some also need Query imported and need their serializeVariables write calls changed to toJson. Whether this class's variable serializer needs the same toJson change still needs a look. A test should check that adapter() returns an ObjectAdapter wrapping DeliveryDateDataAdapter and that a sample response still parses into DeliveryDateData.